The project summary table labels its rows with fixed English words ("Start", "Finish"), so they do not match the field names that the task, successor and predecessor tables use for the same fields. The summary should show only the project's start and finish dates, under the same names the field catalogue gives those fields, so every view reads alike.

Today `SummaryPanel` fills its model with five rows: "Start" and "Finish", each holding a date formatted with the medium `DateFormat` or an empty string when null, then "Tasks", "Resources" and "Calendars" holding the sizes of the entries, resources and calendars. The labels are literal strings. The other tables are moving to names looked up by catalogue field id through `FieldIds.nameOf`, so these literals would be the only ones left and would drift from them. I take the names from the catalogue, ids 2 for start and 3 for finish, which are the same ids `ReportPanel` uses for its start and finish columns. I do not keep a local table of strings.

The counts have no catalogue field behind them, and the summary is meant to cover only the project's dates, so I drop those three rows. I also update the class comment to say it shows start and finish dates. The null handling stays: a missing date still shows as an empty cell. A test should check that the model holds exactly two rows, that their labels equal `FieldIds.nameOf(2)` and `FieldIds.nameOf(3)`, and that a null start or finish gives an empty string. The status line about the finish date having passed probably needs a quick look to confirm it does not depend on the removed rows.